The staff use handlers and the staff setup code build a throwaway ItemStack just to compare items. Each one is written as new ItemStack(SomeStaff.block, (int) (1)). The cast and the extra parentheses add nothing, and they make the long hand-check conditions harder to read. In the off-hand branches the line also breaks in an awkward place, in the middle of the constructor's arguments. I'd like these comparisons written plainly and wrapped the same way as the main-hand checks, across the diamond, gold and emerald use handlers and the staff setup code. Behaviour should not change at all.

Each staff's use handler branches on the stack's NBT. One path is taken when "modified" is not 1. Another is taken when "modified" is 1 and "blaze" is 1. Inside each path it checks the main hand first, through func_184614_ca, and then the off hand, through func_184592_cb. A non-living entity falls back to ItemStack.field_190927_a. Every check compares the held stack's func_77973_b() with the item from a fresh new ItemStack(MCreatorDiamondStaff.block, (int) (1)). The gold and emerald handlers use the same shape with their own staff blocks. The setup code in MCreatorStaff does the same for the iron, gold, diamond and emerald staffs. These comparisons read badly for two reasons. The literal 1 is already an int, so the (int) (1) wrapper is noise. And in the off-hand branches the long condition wraps right before the count argument, so the constructor is split across two lines. The main-hand branches wrap before .func_77973_b() instead.

I plan to write the count as a bare 1 in every one of these item-comparison constructors. I'll also wrap the off-hand conditions the same way as the main-hand ones, with the whole constructor on the first line and .func_77973_b() on the continuation. I thought about pulling the staff item into a field, or adding a small helper for "is this hand holding staff X". That would be a larger refactor, and it would change the structure the handlers share across files. Here I only want to make the existing expressions read cleanly. For the same reason I'm leaving the other (int) casts alone, such as the ones on the potion durations and amplifiers and on func_190918_g and func_77964_b. They sit outside these comparisons and can be handled separately if anyone wants.

Semantics must not move. With two arguments, (int) (1) and 1 have the same type, so the compiler picks the same ItemStack constructor with the same count. The comparison is still reference equality on the Item returned by func_77973_b(), so the stack size never mattered to the result anyway. The main-before-off-hand order and the field_190927_a fallback for non-living entities stay untouched. So does everything inside the branches: the fall-distance values of -2, -1 and 0, the potion effects, and the damage and reset calls.

The same edit has to land in every place that builds these comparison stacks. That covers the diamond, gold and emerald use handlers, the four material checks in the staff setup code, and probably further staff-related files with the identical pattern, which I should search for by the constructor text. If the iron staff has a use handler, it probably needs the same treatment, and that still needs a look.

Since this is pure cleanup, the test should pin down that behaviour is identical. Using each staff in the main hand, in the off hand and in both hands, with and without the "modified" and "blaze" tags, should give the same effects and fall-distance values as before. Running the setup code on each material should still write the same repair and value entries.